On the photos list, the bottom navigation bar covers the last lines of each photo's caption, so users can't read the full description. The caption should end above the navigation bar, and a test should catch it if the overlap returns.

The PhotosListFragmentTest already checks that the first page sits inside the photos pager and shows the right title and the "Photo 1 of 2" count. It never checks where the description lands on screen relative to the shell's bottom_navigation. That gap is how a page can draw its caption under the navigation bar without any test failing. Because no other code file is part of this work, the test is the piece I am writing here. Whatever layout fix keeps the caption clear still needs a look elsewhere.

I compare screen positions rather than margins or padding values, because the real property is visual overlap and the layout can be built several ways. Using getLocationOnScreen for both views, I assert that the caption's top plus its height is at most the navigation bar's top. Touching edges count as a pass.